The checkout click listener is cluttered with explicit casts that are not needed. It casts each element of `activity.shippingMethods` to `ShippingMethodResponseBean` before calling `getMethod()`, and it casts `activity.cart.getOrderItems()` to `ArrayList<CartItem>`. The collections already appear to be typed, so the casts only add noise, and in the first case they keep an import alive for no reason. This is cleanup only. The goal is for the listener to read cleanly and compile without the redundant casts or the unused import, with no change to which shipping method is selected or how items are grouped for Alaska and Hawaii.

Each of the three shipping-option branches in `CheckoutActivityClickListener` fetches an element from `activity.shippingMethods` by index 0, 1 or 2. It casts that element to `ShippingMethodResponseBean`, calls `getMethod()`, stores the result in `activity.shippingMethodCode`, and calls `refreshCheckoutData()` only when the code is non-null. The Alaska/Hawaii branch casts `activity.cart.getOrderItems()` to `ArrayList<CartItem>`. These casts only make sense if the fields were once raw or loosely typed. Probably `shippingMethods` is now a list of `ShippingMethodResponseBean` and `getOrderItems()` returns `ArrayList<CartItem>`. I still need to confirm both declarations, because removing a cast that is actually needed would break compilation.

The approach is simply to remove the casts and rely on the generic types, which also leaves the `ShippingMethodResponseBean` import unused, so I drop it. I could instead keep the casts "for safety", but on correctly typed expressions they check nothing at compile time and they hide the real types. If `getOrderItems()` actually returns a `List` rather than an `ArrayList`, the cart assignment would fail to compile. In that case I would widen the local variable's type rather than keep a downcast. Runtime behaviour should be identical: the same index is read, the same null guard applies, and an out-of-range index still throws just as it does now.

The same cast pattern shows up in `CheckoutClickListener`, `SuggestionViewHolder` (the `Prediction` cast) and `ProductAdapter` (the `String` cast on `etaDates`), so I will clean those up in the same way. No new tests are needed. A build that compiles, plus existing checkout tests that select each shipping option and an Alaska/Hawaii region, should pin down that the selected method code and the item grouping stay the same.